The SMB data source and file reader report an out-of-range start position with an opaque exception type, `j1.i_2`. Callers and tests can't match it against the standard media3 error type. Errors should surface as media3's `DataSourceException` so player error handling and tests can recognise them by reason code, such as 2008.

In `SmbDataSource`'s failure path, after closing the file when there is no reader, and then closing the reader, the code rethrows `j1.i_2` unchanged and wraps anything else in `r5.e_2.R`. `SmbFileReader` throws `j1.i_2(2008)` when the start position is past the file size. The test asserts on `j1.i_2` and its field `a`. `j1.i_2` has an unclear name, and the media3 convention is `DataSourceException`, which carries the same code in `reason`. I'll make the reader throw `DataSourceException(2008)` and make the data source's passthrough check test for `DataSourceException`. Otherwise the new exception would get wrapped a second time.

The `is DataSourceException` check is broader than the old one. Subclasses, such as `HttpDataSource` errors, probably also pass through unwrapped, which seems fine. I should look for other places that still catch or throw `j1.i_2`. The test should assert that a start of 200_001 throws `DataSourceException` with reason 2008. The session_closed and not_found codes should stay `SmbException`.